In the AdGridPlacer test that checks the "2x1" grid layout, the loop counter is named `grid2`, which reads like a grid identifier. In fact it is the index of a child view in the overlay. Rename it so the assertions are easier to read and maintain. Test behaviour must not change.

The test calls showGridAds with "2x1" and expects the overlay to hold 4 children. It then loops from index 1 up to, but not including, 4. For each index it casts the child to MyGridView, gets its ImageGridAdapter, and checks the count: 2 when the index is below 3, otherwise 1. Each entry must be the same object as the one in ImageLoader's adList at (index − 1) × 2 + i. The counter is called `grid2`, but it is really a position passed to overlay.getChildAt. Beside "2x1" and the ×2 stride, the name suggests it means something about grid size.

I am only renaming it to `child`, which matches the getChildAt call it indexes. The bounds, the ternary, the offset arithmetic and the inner loop over i stay exactly as they are, so the assertions and their coverage are unchanged. The name appears only inside this loop, so nothing else in the file needs to change.